The networking layer exposes requests in scattered ways: nested Requests helpers, an instance property, and a handle type in an app.network package. Callers like RateFieldGroup should use one flat ApiClient surface and one shared request-handle type. That keeps call sites consistent and the API easier to maintain.

RateFieldGroup loads the additive's unit details through ApiClient.Requests.fetchListByUrl on volume.additiveDetailsEndpoint. It keeps the returned handle in pendingLoad and cancels the previous one before starting another. It holds itself weakly so the pending request does not keep it alive. ApiClient is being reshaped so that calls sit directly on the object, like getThumbnail, saveMireVel and getProductNoteList. The handle type moves to the network package as an alias of Fuel's CancellableRequest. The nested Requests helper probably goes away, so this call site has to move to the flat call that fetches a single item by URL, getItemAt. The labelled returns inside the lambda have to follow the new name too.

The behaviour should stay as it is. An UnspecifiedError or any other error returns early without calling back. A live group with a result stores it in additive.unit2 and calls back. Otherwise the group is re-enabled and unit2 is cleared. Other call sites still need a look for the old import. A test should pin down the cancel-before-reload path, and that a collected group gets no callback.